The shared game state (the move tables and the permission-loop flag) lives in a module with the opaque name zz. That makes the code and its tests hard to read. Give it a descriptive name, and keep every test asserting the same behaviour.

Today the tests read the global move tables (_pickuppeg, _jumpoverpeg, _putdownpeg) and the _ispermissionloopcomplete flag through zz. In StartTest that covers the check that the permission loop finished and that _putdownpeg[36] is 13 after the main page's creation. The name zz says nothing about what it holds. Everywhere it is read, the reader has to know that it is the game's globals holder. Renaming the module to gameglobals fixes that at the root, rather than adding comments or local aliases in each test.

The rename has to reach every reference: the app code that writes these fields, probably the page and permission handling, and every test. That includes PermissionLoopTest, the solo-game helpers jump and move, and the doc comment that names the table. A stale reference in code would simply fail to compile, but a stale one in a comment, such as the doc comment on move, would not. The tests keep their current expected values, so they pin down that behaviour does not change: the flag still flips only after the last permission answer, and the move table keeps the same entries.